Several fragments import ContextCompat under made-up aliases such as ColorResUtils, DrawableUtils or ColorResources. This makes ordinary color and drawable lookups look like custom helpers and hides the real API. Readers should see plain ContextCompat everywhere, with no change in behavior.

In LanguageChangeFragment, ContextCompat is imported as ColorResUtils. It is used to resolve blue_ribbon_2 and white into cardColor and white, which style the LARGE_ADJUSTED_WITH_THEME native ad. The alias suggests a project utility class, but it is only androidx's ContextCompat. The same pattern appears in the keyboard selection, set-theme bottom sheet, apply-theme, settings language and home fragments. Some of those import ContextCompat twice under two aliases, one for colors and one for drawables. That duplication adds to the confusion.

I will drop the alias and call ContextCompat.getColor directly, and do the same in the sibling files. Where a file has both aliases, they collapse into one import. Rewriting the call sites is better than renaming the alias, because the import alias is the only indirection; nothing else wraps these calls. Behavior stays identical, so there is nothing new to test beyond confirming the project compiles. I also need to check that no other references to these aliases remain in each touched file.